This resource cache class, like several others around it, marks nullability with the project-local NonNull2 and Nullable2 annotations. It also calls Intrinsics.checkNotNullParameter without saying which Intrinsics it means. Android lint, the IDE and Kotlin callers do not treat these annotations as nullability hints, so the contracts on the cache, the lookup and put methods, the path helper and the download callbacks go unchecked. I want these declarations to use the standard AndroidX nullability annotations and the Kotlin runtime's parameter checks, with no change to runtime behaviour, consistent with the neighbouring classes.

GameLoadingResManager is a singleton-style cache of GameLoadingResBean keyed by game id. Its annotated static fields are the cache map, the TAG, KEY_NONE, KEY_EMPTY and INSTANCE. It has preloadBean, getLocalPath, getBean, loadFromJson, putBean and the cache getter and setter, plus a nested DownloadListener2 whose callbacks only log. Every nullability marker here uses NonNull2 or Nullable2. Several public methods start with Intrinsics.checkNotNullParameter, but nothing in the file pins down which Intrinsics class that call resolves to. These annotations probably carry no meaning that lint or the Kotlin compiler recognises. The declared contracts, such as getBean returning null for an empty id or setCache rejecting null, are documentation only.

The same clean-up is under way in neighbouring classes. In BattleSingleViewModel, the imports of unnamed.NonNull2, unnamed.Nullable2 and unnamed.Intrinsics become androidx.annotation and kotlin.jvm.internal.Intrinsics. UidListCallback and OperationResult get the same treatment. For consistency this file should follow the same pattern. I'll swap each NonNull2 and Nullable2 for androidx.annotation.NonNull and Nullable, and import kotlin.jvm.internal.Intrinsics explicitly. I could instead keep the local annotation types and teach lint about them, or drop the annotations altogether. Neither gets the project onto a single convention, and dropping them discards information callers actually use. The AndroidX annotations are probably already on the classpath, given the other classes import them. Kotlin callers also get platform-type nullability from them, which is most of the point.

Because this is an annotation swap, the method bodies stay as they are. getBean still returns null for an empty gameId. putBean still ignores empty ids and null beans and preloads before inserting. setCache and loadFromJson still run their checkNotNullParameter calls with the same parameter names. The download listener's log messages are untouched. AndroidX annotations are not retained at runtime, so nothing reflective should notice the change. I'll still want to confirm nothing looks the old annotations up by reflection.

One subtlety is name resolution. If this class shares a package with a local Intrinsics, NonNull2 or Nullable2, those names currently resolve without any import. An explicit single-type import of kotlin.jvm.internal.Intrinsics shadows a same-package class of that name, which is what I want. I also need to check that checkNotNullParameter exists with the two-argument signature the calls use, so the file compiles against the Kotlin runtime rather than a local helper. The BattleSingleViewModel calls go through Intrinsics.p. Whether that resolves against the Kotlin class is worth a separate look, but it doesn't affect this file.

Beyond this class, whatever else still imports or declares NonNull2, Nullable2 or the local Intrinsics needs the same conversion. Only once nothing references the old annotation types can they be deleted. I'll grep the project for the old names before removing anything. Once the AndroidX annotations are live, lint may start flagging existing misuse. One example is getCache being marked NonNull while cache is a static field assigned elsewhere. Those warnings are real findings to review, not noise to suppress.

For verification, the main check is that the module compiles and lint runs with nullability analysis recognising the new annotations. A small unit test should pin the unchanged behaviour. getBean with a null or empty id returns null. putBean with an empty id or a null bean leaves the cache unchanged. setCache with null throws from the parameter check. getLocalPath produces a path under the image directory ending in the extension it currently derives. A Kotlin call site passing a nullable String to getLocalPath should now fail to compile, which shows the annotations take effect.